The club fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) to set up the toolbar and request location. The standard Fragment accessor for this is `activity`, and `lifecycleActivity` is an odd choice that is unclear and inconsistent with how fragments normally reach their host. Every fragment should use the normal accessor and keep its current toolbar, back-navigation and location behaviour unchanged.

In `WebViewClubLandingFragment`, `setToolbar()` casts `lifecycleActivity` to `WebViewClubLandingActivity` to install the toolbar, enable the Up arrow and the title, and set the title. `init()` passes `lifecycleActivity` to `UtilsHomeClub.permissionLocation`. I don't want to depend on whatever `lifecycleActivity` resolves to. A Fragment already has `activity`, which returns the host, or null when the fragment is detached. So I'll swap each use for `activity` and keep the same casts. Keeping the casts means a wrong host still throws, as the existing comments in the sibling fragments say. The `?.` calls such as `activity?.onBackPressed()` still skip when there is no host. The duplicated `setDisplayHomeAsUpEnabled(true)` call stays as it is, since this is a pure rename.

The same swap has to go into the other fragments. These include the search, no-results, promocode, explainer and bottom-sheet sort fragments, and the `activity != null` guards in `mostrarHistorico` and `sugerencias`. The remaining files probably need a project-wide search for `lifecycleActivity`. A test should check that the toolbar title and Up arrow appear on the landing screen, and that `permissionLocation` receives the host activity. I could use `requireActivity()` here, but that would change the null behaviour in the guarded paths, so I'm not doing it.